In rectangle lasso mode, the selection when the finger lifts follows the freehand stroke the user traced, not the rectangle that is drawn on screen. Items that visibly sit inside the rectangle can be missed, or outside items caught. The selected area should match the displayed rectangle.

The composable DrawCanvas builds up nooseViewState.path from the pointer stroke whatever the noose type is. In NooseType.RECTANGLE mode, the rectangle is drawn from startPosition and currentPosition, but the stored path stays the raw trace. Whatever later checks containment against that path therefore disagrees with what the user sees. The simplest fix is to rebuild the path as the four-corner rectangle before handleTouchEvent runs on the up event. That way the existing selection logic works on the right shape unchanged, and I don't have to teach every consumer about rectangles.

I guard the rebuild with several conditions: MotionEvent.Up, rectangle mode, nooseEvent Idle (so an active drag or other state isn't disturbed), and a non-empty path (so a plain tap doesn't create a degenerate rectangle). Corners built from the two positions handle drags in any direction. I should check whether the path needs closing for containment. A test should drag diagonally over shapes inside the rectangle but off the traced stroke and confirm they get selected.